When building or refreshing the system status snapshot fails, the borrowed AS/400 connection is never released, because the failure escapes before cleanup runs. Connections should always be returned whatever goes wrong while loading status, so the pool doesn't drain over repeated failures.

Right now the method borrows a connection with borrowConnection(identity), then constructs the SystemStatus, turns on caching and calls refreshCache(), all before entering the try block. The comment there even admits it: a failure in the borrow or refresh propagates as thrown and nothing is released. The refresh is the step that actually talks to the host, so it is the likeliest to fail, and when it does the connection leaks. Everything after the try presumably has cleanup that returns the connection and probably translates exceptions.

The smallest fix is to move the SystemStatus construction, setCaching and refreshCache inside the existing try, keeping the caching explanation and dropping the outdated comment. I don't wrap the borrow itself: if borrowing fails there is nothing to release, and as400Connection stays null. The cleanup path still needs a look to confirm it copes with whatever state exists at that point. A test should make refreshCache throw and check that the connection goes back to the pool and the error surfaces the same way as the other failures inside the try.